The handlers in SupplierSortActivity, SortFragment and HomeFragment switch on bare numbers such as 9, 10, 11, 12 and 13–20 to tell load, refresh and pop-up results apart. Nobody can tell what each number means without tracing MainController, and a renumbering would silently break things. The cases should read by meaning, with unchanged behaviour.

SupplierSortActivity's Handler switches on msg.what against literals. Case 9 stops the loading layout and applies the RecommendInfo. Case 10 calls doErrorState and then shows an error unless handleFilter consumes it. Case 11 toasts "刷新成功" and takes the new RecommendInfo. Case 12 handles refresh failure without doErrorState, so the current page stays on screen. The comment in case 12 even says "Unlike case 10", which shows how much the numbers are being leaned on. The message codes are sent by MainController, so I want named constants there that the handlers reference: MSG_GET_RECOMMEND_INFO_SUCC, _FAIL, _REFRESH_SUCC and _REFRESH_FAIL. That is better than a per-class private constant, which would just duplicate the coupling.

The values must stay exactly 9–12 (and 13–17, 19, 20 for home and child messages), and MainController's senders probably need to use the same constants, which I still need to check. SortFragment and HomeFragment get the same treatment. While I'm there, HomeFragment's setCurrentFragment(1) becomes MainActivity.INDEX_SORT. Distinct constant values keep the switch compiling. A test should send each code and assert that the same branch runs as before.